The post-arrived info view still depends on an interim media repository type from the unnamed package instead of the project's real media repository in the library's media feature. It should use the canonical repository, so the codebase has one media repository type and duplicate helpers can be retired.

Right now PostArrivedInfoView declares its lateinit mediaRepo as MediaRepository2, imported from the unnamed package. MediaTexts, from com.veldevia.dbx_lib.features.media, is already imported next to it, so the canonical MediaRepository probably belongs in that same package. The work is part of a wider consolidation. Other call sites are moving from ToastHelper and CustomToast to a single ToastUtils.showCustomToast, and this view is the media-repository side of that cleanup. I could add an adapter or a typealias to keep MediaRepository2 alive, but that keeps the duplication, so I'll switch the import and the property type directly.

Because mediaRepo is lateinit and set from outside, whoever assigns it has to supply a MediaRepository now. Those injection or assignment sites still need a look. Any members the view calls on mediaRepo also need checking, to confirm that MediaRepository exposes them with the same signatures. A test should bind a MediaRepository to the view and confirm that the media-dependent texts still render the same way as before.